When several push notifications are showing, tapping one can leave the others unable to open the app, because their tap intents no longer work. Every notification should open the main activity whichever one is tapped first, and the test should prove that.

The messaging service builds each notification's PendingIntent with PendingIntent.getActivity, request code 0, the same intent, and FLAG_ONE_SHOT. Android treats PendingIntents that differ only in extras as the same one. So every notification probably shares a single one-shot intent, and once any of them is tapped, the rest point at a spent intent. I could drop FLAG_ONE_SHOT, but that changes how each tap behaves. Instead I give each notification its own request code, drawn from EmailUtils.randomInt(1, 99999). A random code can in rare cases collide, which is worth keeping in mind, but it keeps the existing flags as they are.

The test in NotificationTest already loops over the posted notifications and checks that each one opens the main activity. Inside that loop I will call contentIntent.send() on every notification. That way the test shows each intent still fires after another one has been sent. Since send() can throw, the test method now declares throws Exception.